The optimizer rule that folds a path's start expression into the step function's axis argument splices the new function into the tree by hand. It never sets the function's parent and does not report failure. It should substitute the way the other rewrite rules now do, so the rewritten tree stays consistent.

Today OptimizeXqhBaseAxisPath casts the step expression to XINIXQHGetNodeIdentificationsFunction and calls replaceSubExpression to swap expressions[0] for the newly built function. It then returns the step as the replacement. It never calls adoptChildExpression, so the new function's parent link is probably left pointing nowhere useful. Nothing reports back if the swap did not take. The sibling rules (OptimizeFtContainsNamedDescendantFilter, OptimizeDecoratedCurrentItemStep, OptimizeDecoratedAxisBasePath) are moving to a shared replace(parent, old, new, context) call and dropping their hand-rolled adopt-and-replace code. This rule should do the same rather than gain its own adoptChildExpression call.

replace can return null, and the siblings treat that as "no rewrite". Here that simply leaves replacement null, which should mean the path stays unoptimized. I still need to check how the method's return path handles that. The siblings' apply now declares XMLQueryException, so this rule's apply probably needs the same throws clause. A test should run a path with a supported start expression and check two things: the result is the step function with the new function as its argument, and that argument's parent is the step.